Incoming push messages are mishandled in two cases. A data-only message with no notification part should show nothing. A push that arrives after the main screen has been closed should show no alert. Today the app may try to show an alert anyway, which can crash or leak a window.

The push service probably turns every RemoteMessage into an alert on the main screen. It likely reads the notification's title and body, and it uses whatever activity it last saw. A message carrying only data, such as just an "actionType" entry, has no notification part, so that path probably dereferences null or shows an empty dialog. When the user has left and MainActivity has gone through pause, stop and destroy, the service may still hold that dead activity and try to attach a dialog to it. I need to check how the activity reference is kept. Rather than wrapping the dialog call in a try/catch, I want two explicit guards. Skip the alert when there is no notification, and show it only when a live, non-finishing main screen exists.

The existing push test already leaves one alert on screen. I extend it to send a data-only message and idle the main looper, then destroy the main controller and send the full message again. Each time, ShadowAlertDialog.getLatestAlertDialog() must still return that same earlier alert. This pins down that neither case adds a new dialog and neither throws.